The list adapters still call members whose names say little: the loading indicator is started through a one-letter method, the ad call is a generic showAd, and the item title comes from an accessor that no longer fits the media item model. These names are being made descriptive across the project, and the adapters should follow so the app still builds. Tapping an item should behave exactly as before: it opens ImagePlayerHome, going through the ad first unless one is already loading.

In bindHolder, ItemListAdapter starts the row's loader with `holder.loader.a()`. It loads the thumbnail with Glide and stores `videos.get(position).getTitle()` on the holder. The click handler reads the title from the holder. When `AdManager.adLoading` is false, the click handler calls `AdManager.showAd(context, "false", Refreshable)` and opens ImagePlayerHome from `refresh()`. None of this logic needs to change. The work is keeping the calls in step with clearer names elsewhere: `start()` on the loader, `getName()` on the media item, and `showInterstitialThrottled` on AdManager.

This is a rename of call sites, not a change in behaviour. I keep the `!AdManager.adLoading` branch, the `"false"` argument, the adapter's stored `context` as the first argument, and the Refreshable that builds the intent. HindiVideoAdapter needs the same edits, and VideoListAdapter needs the same ad call rename. HindiVideoAdapter passes `v.getContext()` to the ad call, and its comment about that difference should now name the new method. The class doc and inline comments that mention showAd also need updating so they don't point at a name that is gone. The AllApps row class has its own `getTitle()`. That is a separate type, so I leave it alone.

Before relying on the new names, I still need to check two things. The loader's `start()` should do what `a()` did. The item's `getName()` should return the same field `getTitle()` returned, or the row text could change. The word "throttled" also suggests the ad method may skip some calls, so I should confirm it still invokes `refresh()` on every path; otherwise a tap could do nothing. A check should pin down three things. The row shows the item's name. A tap with `adLoading` true opens the player at once. A tap with `adLoading` false opens it through the callback.